Every test class that launches the app has to wipe leftover app state by hand, such as the signed-in user and the tap-throttle times. These statics outlive a class in Robolectric while the clock restarts, so stale values drop taps. Any app launch in a test should start from a clean, fresh-process state on its own.

Today `MineTestSupport.freshLaunch` sets `NineShowApplication.currentUser` to null and zeroes four `CommonUtils` tap fields before calling `AppStart.launch`. `PayJobsTest` has its own `@Before` that zeroes five of those fields, including `lastRapid`, which the support class misses. The cause is shared: app statics survive across test classes while Robolectric's clock starts over. Tap times left by an earlier class sit ahead of the new clock, so the throttles swallow the next class's taps. Copying the reset into each class has already drifted once, so I want a single reset inside the launch path that every test goes through, not another helper.

With that in place, `toLogin` and `NicknameTest` call `AppStart.launch()` directly, and `PayJobsTest` drops its `@Before`. Its `@After` cleanup of paid state, sign-in and agreement stays as it is. The shared reset still needs a check that it covers every throttle field, `lastRapid` included, and the signed-in user. A test should show that taps register in a class that runs after another class has tapped.